Douyin pay is not reliable on phones that have Douyin Lite but not the full Douyin app. Lite claims the ttcjpay link scheme, so it is unclear whether the payment goes to Lite, opens DyPay's in-app H5 cashier, or stalls, and it is unclear what the game hears when the player backs out. We want the payment to open the H5 cashier page with the order's pay info. If the player leaves the cashier without paying, the game's Lua side must get a pay-failure callback, not silence, so the purchase flow never hangs waiting for an answer.

Pay type 59 goes through `PayNetwork.getInstance().payRequest`, and after that the DyPay SDK's entrance decides how to collect payment. With only the Lite package installed and answering the ttcjpay VIEW intent, I expect the entrance to fall back to `DyPayH5Activity`, which hosts a `DyJsWebView` loading a URL that carries `out_pay_info_param`. I still need to check what our glue does around that. It probably either never sees the H5 path or waits for a callback that only the app-to-app path sends. Either way, when the cashier closes with nothing, the entrance screen gets an empty `RESULT_CANCELED` result, and that has to become the `Java_call_pay_fail` call to Lua.

I would rather route the cancelled result through the path we already use to report failure to Lua than add a separate timeout or lifecycle guess. The entrance screen is what receives the answer, so the decision belongs to its result handling. Whatever glue code needs touching will get a look there. There are a few edge cases. Backing out first raises a confirm dialog, so nothing may reach Lua until the player confirms. A null data intent with `RESULT_CANCELED` must count as unpaid, not as an error that gets swallowed. And Lua must stay empty while the cashier is still showing.

The test should set up the Lite activity and its ttcjpay filter, sign in, and request pay type 59. It then checks three things: the top activity is `DyPayH5Activity`, its web view's last loaded URL contains `out_pay_info_param=`, and nothing has gone to Lua yet. After that it presses back, clicks `dy_pay_op_confirm`, and delivers the cancelled result to the screen now on top, because Robolectric does not hand results back by itself. The test harness probably needs helpers for pressing back, clicking by id name, and fetching the last for-result intent. Finally, Lua must read exactly `Java_call_pay_fail \n`.